The update manager cannot be created in a plain JVM unit test with a null context, because it builds an Android main-thread handler as soon as it is constructed. Its version comparison logic therefore goes untested. Constructing it should not need the Android runtime.

Right now UpdateManager holds a final Handler field built from Looper.getMainLooper() during instance initialisation. In a local unit test with no Android runtime behind it, that framework call is not usable, so creating the object probably fails before compareVersion is ever reached. Only the download path needs the handler: the background "apk-download" thread posts back to the main thread when it finishes, and download() probably uses it to update the ProgressDialog. I could run the test under Robolectric or make the field lazy and non-final. The simpler fix is to create the handler where the download starts, next to the progress dialog, and pass it into download() as a parameter. It is still bound to the main looper, so posting behaviour stays the same, and construction no longer touches the framework.

Any other use of the old field in this class needs a look so it gets the handler passed in. A plain JUnit test should construct an anonymous subclass with a null context and empty strings, implementing showdown and cencel. It should check that compareVersion returns true only for a strictly newer server version: "2" over "1", "1.10" over "1.9", and "1.0.1" over "1". It should return false for equal versions, for "1.0" against "1", and for "9" against "10".